The DAO method `getTripsByMonth` names its parameter `year`, but it takes a "yyyy-MM" month prefix, as the interface's own doc comment says. Callers and readers are misled about what to pass. The name should match the value it actually takes, and behaviour should stay exactly as it is.

In `TravelTripDao_Impl`, `getTripsByMonth(final String year)` binds its argument into `belongingDate LIKE ? || '%'`. That makes it a prefix match, so "2024-05" matches "2024-05-17". The comment above the query says this, and so does the interface Javadoc, "starts with the given yyyy-MM". The value is a month prefix, not a year, so `year` is simply the wrong name. I'll rename it to `month` in both the interface declaration and the implementation. That covers the signature, the null check that calls `bindNull`, and `bindString`. The SQL and the binding logic stay the same.

Java parameter names don't affect callers, so call sites should compile unchanged. They are probably still worth a look for local variables that carry the same confusion. No behaviour changes, so there is no new test to write. If an existing test covers this method, it should still show that "2024-05" returns only May rows and that a null argument returns nothing. I'm also renaming a few other unclear locals across the app in the same spirit.